The PreferencesTest class Javadoc and test method name still refer to a writer class called "i". The test body already writes through Preferences2. The doc and name should match the class the test exercises, so a reader knows which path is checked.

PreferencesTest checks that values stored by Preferences2.putSecureString under "loginId" and "loginPwd" come back through Preferences.getString. The class Javadoc says LoginActivity writes "through i", and the method is called writtenThroughIReadThroughPreferences. Neither matches the body, which calls Preferences2. The label is probably left over from a rename of the writer class. Either way it is unclear to a reader, and it no longer names anything the test touches.

I only change the wording: the comment now says Preferences2, and the method becomes writtenThroughPreferences2ReadThroughPreferences. The assertions, the keys and the AppTestRunner setup stay as they are. The test still pins down that a secure write is readable as a plain read for the same key. A quick search for other references to the old method name is worthwhile, though JUnit finds tests by annotation, so nothing should depend on it.